The radio/audio player screen ignores the user's saved shuffle and repeat choices. Tapping the repeat indicator always behaves as if repeat were off, and each time a playlist is handed to the service it is reset to repeat-off with sequential order. Opening the screen can also restart or interrupt audio that is already playing. Other problems: the progress timer can double up, the indicator blinking keeps running after the screen is destroyed, a pending service bind is not undone on teardown, and an empty "listening to" label shows up when there is no title. Saved modes should persist, and reopening should not disturb playback.

Right now the repeat indicator's click handler starts from a hardcoded Playlist.RepeatMode.OFF rather than the playlist's current mode, so the switch always moves from OFF to the same next state and cannot cycle. The two spots that build a new playlist for the service also hardcode repeatMode to OFF. getPlaylistMode starts with SEQUENTIAL, which means the "if (shuffleMode == null)" fallback below it never runs. Together this means stored preferences never make it back into the service.

I plan to read the stored values from getAppPreferences(). For shuffle, I read "PLAYLIST_MODE" and otherwise fall through to the existing null branch, so that fallback is finally used. For repeat, I add a small getRepeatMode that reads "REPEAT_MODE" and defaults to OFF. The code that writes these keys still needs a look; I am assuming they hold enum names, because I parse them with valueOf. A stale or unknown string would throw. That is acceptable only if the writers always use name(). For the click handler I take playlist.repeatMode when playlist is not null, rather than reading preferences, because the in-memory playlist is the value currently in effect.

On connect, autoPlayTrack and autoPlayOnStart call playTrackAt unconditionally, and the comment says only that refreshPlaylistView consumes them once the playlist arrives. I add the same gate here: playback starts only when the service is stopped, or when it is paused on a different playlist. Both flags are still cleared even when playback does not start, so a later reconnect cannot start it. This relies on playlist not being null at that point. The comment says that branch runs only when a playlist exists, but I should confirm that.

Lifecycle cleanup. In onDestroy I stop blinkController if it exists. Teardown currently unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks, so I unbind in that case too. Where trackTitleView and seekBar are set to null, I also remove progressUpdater callbacks from timeCurrentView, so the one-second loop stops posting into a dead view. Before posting progressUpdater, I remove any pending copy first, because repeated UI syncs during playback would otherwise stack several loops and speed up the clock.

Two smaller fixes. The asset-loading path reads playlist.folder without a null check, so I guard it. A null folder already leaves the uri unchanged, which is the correct fallback. buildTrackText currently wraps an empty station in listening_to, which produces a dangling "Listening to" label. I return an empty string in that case and trim the comment to match.

Tests should check the following. A stored REPEAT_MODE and PLAYLIST_MODE reach the playlist handed to the service. With no stored value, repeat defaults to OFF and shuffle falls back to the existing path. Tapping repeat cycles from the playlist's actual mode. Connecting while the service is already playing the same playlist neither restarts it nor leaves the autoplay flags set. Connecting while stopped does start playback. An item with no title and an empty uri yields empty text. After teardown, no progressUpdater callback remains pending on timeCurrentView.